The video presenter wraps every callback it hands to the REST layer in a redundant cast to ApiCallback. This shows up in adding comments, loading video info, adding and removing favorites, adding and removing praise, and reporting play counts. The callbacks already are ApiCallback instances, so the casts add noise, hide the real argument behind extra parentheses, and make the anonymous classes harder to read. Please clean these call sites up so each callback is passed directly. Behaviour must stay exactly the same, including which api reference each method uses and its null handling.

Right now every network call in VideoPresenter builds a callback and then wraps it as (ApiCallback) (new ...). The named callbacks are VideoCommentCallback, VideoPraiseAddCallback, VideoPraiseRemoveCallback and PlayCountCallback, and the anonymous classes are written as new ApiCallback() { ... } in loadVideoInfo, addFavorite and removeFavorite. The anonymous ones are ApiCallback by construction, so casting them is an identity. The named ones are passed where ApiCallback is expected, so they are probably subclasses or implementors of ApiCallback. That is worth a quick check before I drop their casts, because if any of them isn't, the compiler will tell me right away.

The casts also bring extra parentheses. The anonymous classes end in "}));" instead of "});", which makes the close of each call easy to misread. Removing the cast and the wrapping parentheses gives the plain form. I'm choosing that over the other thing the code seems to invite: declaring the callbacks as local variables of type ApiCallback, or pulling the anonymous classes out into named ones. Either of those would change the structure more than this cleanup needs. The goal is readability with zero behavioural change, so the smallest edit is the right one.

I need to leave everything else alone. The argument expressions stay as they are: String.valueOf(vid) for comments, and String.valueOf(Constant.ItemType.VIDEO.type) for favorites. The method bodies that read ApiHelper.getApi() versus this.api also stay unchanged. The null guards on restApi in addComment, addPraise and removePraise stay as well. So do the onResult/success bridging methods inside the anonymous classes, which cast Object to VideoInfoReturn, String or Void. Those internal casts are a separate concern, so I won't touch them. One edge case to watch is overload resolution. If any RestApi method is overloaded on callback type, dropping the cast could in principle change which overload is chosen. I should glance at RestApi's signatures for addVideoComment, getVideoInfo, favoriteAdd, favoriteRemove, addVideoPraise, delVideoPraise and reportPlayCount to make sure there's only one candidate each.

Nothing else should need to change. The callback classes and RestApi keep their signatures. If the project builds cleanly afterward, the casts were indeed redundant.

For tests, I want to pin down that behaviour is identical. With a mocked RestApi, I should verify that each presenter method passes the same id and type strings it did before. For example, a vid of 42 should reach addVideoComment as "42". The callback delivered should be of the expected class. Invoking success on the captured callbacks should still drive the view the same way: showVideoInfo for video info, and setFavorite(false) plus a FavoritesRemoveEvent post for removal. I also want a test that when the api reference is null, the guarded methods simply do nothing.